Text styles are scattered across many one-off typography entries: dateText, dateStyle, chipText, bodySmall, HEADLINE, BODY and others. Similar text looks subtly different from screen to screen. Screens should draw from one small, consistent set of semantic styles, so that dates, subtitles and body text look alike everywhere.

In the rank-shift view, the old date is drawn struck through in the theme's muted colour. Today its style is a copy of AppTypography.dateText with TextDecoration.lineThrough applied. That entry is one of several near-duplicates: the notification list uses dateStyle, and other screens use bodySmall or SMALL for the same kind of secondary text. The wider effort folds these into a shared semantic set: subtitleStyle, bodyStyle, headlineStyle, titleStyle, overlineStyle and tinyStyle. A date line is subtitle-level text, so I base it on subtitleStyle. I keep the copy call and the lineThrough decoration, so the strike-through stays, and the muted colour argument stays as it is.

The new-date text that follows in this same block probably needs the same swap. Whatever style it uses should match the old date, or the pair will look uneven. Before I drop dateText entirely, I need to check for any remaining uses of it. A screenshot or visual test should confirm that the old date still renders struck through and muted, now in subtitle sizing.